Pages in our in-app web view cannot call back into the app through the WebViewJavascriptBridge object on newer Android devices, so features driven by callHandler do nothing. Tapping a link with a non-http scheme also misbehaves: the app hands it off, yet the web view still tries to load it itself. Bridge calls should work on current devices, and third-party scheme links should be handled only by the app.

Today WebViewActivity registers itself with addJavascriptInterface under the name "WebViewJavascriptBridge" on every API level, but callHandler carries no annotation. From Jelly Bean MR1 onward, WebView only lets JavaScript call methods marked with @JavascriptInterface, so callHandler cannot be reached from the page on those devices. I will annotate callHandler and import the annotation. I will also register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, since that is the level where the annotation-based exposure model applies. The catch is that the bridge disappears entirely on older devices. I should check whether any supported install base still runs below that level. Any other public method the page expects to call would need the same annotation, so I need to go over the rest of the class.

In shouldOverrideUrlLoading, URLs not starting with "http" are passed to notifyOtherSchema and stopLoading is called, but the method returns false. That tells the WebView to keep loading the URL itself, which fights with the hand-off. Returning true marks it as handled by the app. http(s) URLs still go through super. A test should confirm that a page can invoke callHandler on an API 17+ device, and that a custom-scheme link fires notifyOtherSchema without the web view trying to load it.